The adapter library now has a generic BaseRecyclerAdapter, and the item-holder hook is renamed onCreateItemViewHolder. DailyWelfareActivity's VpgAdapter and RewardAdapter still use the old raw form, so the screen no longer compiles. They need to build against the new API with typed data.

Right now VpgAdapter and RewardAdapter extend the raw BaseRecyclerAdapter(). They override onCreateViewHolder and return an untyped BaseRecyclerViewHolder. The library now takes a type parameter for its items, and the item hook is called onCreateItemViewHolder, as in the other adapters such as CommodityAdapter and CategoryAdapter. These two overrides no longer match the item hook. I type VpgAdapter as BaseRecyclerAdapter<LevelWelfareVo> and RewardAdapter as BaseRecyclerAdapter<RewardItemVo>, rename the override, and return BaseRecyclerViewHolder of the same type. The other fix would be to keep overriding the RecyclerView onCreateViewHolder itself. I don't do that because it would probably skip whatever the base adapter wraps around item holders.

VpgViewHolder and RewardViewHolder must now extend BaseRecyclerViewHolder<LevelWelfareVo> and BaseRecyclerViewHolder<RewardItemVo>, or the return types won't compile. That needs a look alongside this. Any listener or select-manager calls in the activity that use removed helper names also need checking. A test should confirm each adapter builds the right holder and binds a typed item.